Large photos go through the picture compressor at full resolution, so the cached output can stay huge and cost memory and upload bandwidth. Pictures whose longer side exceeds the allowed maximum dimension should be shrunk proportionally before they are written out. Smaller pictures should be left untouched.

Right now `PictureCompressor` decodes the file into a `bitmap`, throws an `IOException` if decoding fails, and then goes straight on to ensure `cacheDir` exists and write the output. Nothing limits the pixel dimensions, so a very large camera image keeps its full size and only the encoding shrinks it. I want to take the longer of width and height and, only when it is over `MAX_SIDE`, scale both sides by the same factor so the aspect ratio holds. Whether `MAX_SIDE` already exists as a constant, and what value it has, still needs checking.

I use `Bitmap.createScaledBitmap` with filtering on, rounding each side and clamping it to at least 1 so a very thin image cannot end up with a zero dimension. That call can hand back the same instance, so I recycle the original only when a new bitmap comes back, to avoid freeing the one I am still using. Tests should cover an oversized landscape image and an oversized portrait image, checking that the long side ends up at `MAX_SIDE` and the ratio is kept. They should also cover an image at or under the limit, which must pass through unscaled, and an extreme aspect ratio, where neither side may drop below 1.